Across the codebase there are statements that read `AppLog.instance` into a local variable that is never used, along with the imports they depend on. They add clutter, draw unused-variable warnings, and hint at logging that never happens. Clear them out without changing behaviour.

In ConnectionManager, two places read `AppLog.instance` into a local `appLogger` that nothing uses. One is the block that clears `batchLoader.tagNetwork` and then sets `state` to 1. The other is `finalize`, which nulls `connectionHandler` and resets `state` and `previousState` to 1. Once both reads go, the `AppLog` import has no users in this file, so it goes as well. The same dead read shows up in ConnectionListener, ScheduleComparator, NfcTagManager, ResultDispatcher, TaskRunnable, DownloadStateView and other classes. I'll remove it everywhere in one pass and drop each import only where it becomes unused.

I delete these reads rather than turning them into real log calls. Adding logging would change behaviour, and no message is defined for these spots. The one thing to confirm is whether reading `AppLog.instance` has a side effect, such as triggering static initialization, that something later relies on. That still needs a look. A test only has to confirm that `state` and `previousState` end up the same as before, and that the build compiles without the import.